The view contracts in presentation.view.contract have generic names such as StepView, ResultView and ToggleView. These say nothing about which screen each one serves, so the code is hard to read and navigate. Each contract should be named after the screen that implements it, with no change in behaviour.

OnboardingStartFragment implements StepView. That interface's own doc says it is the scan start screen contract: the checklist and the no-internet dialog, on top of MessageView. StartScanPresenter keeps a StepView field and sets it through setView. The name "Step" hides that purpose. LoginFragment's ResultView and RegisterEmailFragment's ToggleView have the same problem. I'll rename each contract after its screen: StartScanView to match StartScanPresenter and its use case, plus LoginView and RegisterEmailView. I'll keep their methods and supertypes as they are.

This is a pure rename, so every reference has to follow. That means the Kotlin fragment's import and supertype, the presenter's import, field and setView parameter type, and the LoginFragment class doc that mentions ResultView. The setView parameter is still called stepView. Renaming it is optional, but I should probably match it. Other implementers, tests or DI modules may still use the old names, and I need to check those. There is no runtime behaviour to test. A clean build of all modules is the check.